The system message list adapter formats timestamps and transforms images through helpers with opaque names (d0.a, h_2.a, z, k_2, f.i.a.d.z.a). Nobody reading the row-binding code can tell what these calls do without tracing them elsewhere. The adapter should say plainly, through the well-known utility and Glide APIs, what it does: show a 12-hour AM/PM time for today's messages and a year-month-day date otherwise, round the cover corners by 3dp, and crop the system avatar to a circle. The visible output should stay exactly the same.

In SystemMessageAdapter's bind method, the time string comes from d0.a(msgTime). Going by the comment beside it, that check decides between "aa hh:mm" and "yyyy-MM-dd", which probably means a "is today" test. A second overload, d0.a(msgTime, pattern), does the formatting. The cover image gets h_2.a(new z(f.i.a.d.z.a(3.0F)))). From how it is used, this is most likely a RequestOptions built from a rounded-corner transform whose radius is 3dp converted to pixels. The avatar gets h_2.a(new k_2()), which reads as a circle crop. These names carry no meaning, so I plan to swap each one for the public API it most likely wraps.

I'm going with TimeUtils.isToday and TimeUtils.millis2String for the time, and RequestOptions.bitmapTransform with RoundedCorners(SizeUtils.dp2px(3.0F)) for the cover and CircleCrop for the avatar. The sibling adapters and the detail activity are getting the same RoundedCorners/SizeUtils treatment, so reusing it keeps things consistent and avoids a new local helper. The pattern strings, the 3.0F radius and the placeholders stay as they are. I still need to confirm that d0.a(long) really means "same calendar day as now" and not something like "within 24 hours". If the meaning is different, isToday would change which messages show a time versus a date around midnight. I also need to check that the old transform applied the 3.0F through a dp-to-px conversion and not as raw pixels.

For the imports, the four f.* ones go. TimeUtils, SizeUtils, RequestOptions, RoundedCorners and CircleCrop come in. A test should pin down the formatting: a timestamp from earlier today should give an "aa hh:mm" string, and one from yesterday should give a "yyyy-MM-dd" date. It is also worth checking that the cover and avatar load calls still get the rounded-corner and circle-crop options.